GridFragment no longer builds. It still uses the old names for the instance-loading callback, the bottom-sheet behaviour setter on the home activity, and the call that closes the navigator. Those APIs have since been renamed. The grid view needs to follow the new names so the app compiles and the grid keeps reacting to loaded instances as before.

Three things in GridFragment point at APIs that have been renamed. The anonymous DataLoaderConnection.InstancesCallback overrides onInstancesChanged, but the interface method is now onInstancesLoaded; ViewEventInstanceWatcher uses onInstancesLoaded too. The view setup calls homeActivity.setBottomSheetBehaviour, and the click path calls homeActivity.setNavigatorOpen(false) to close the navigator before the pending date is clicked. I'm renaming the override to onInstancesLoaded and the setter to setBottomSheetBehavior. I'm replacing the navigator call with closeNavigator(true). I still need to check that the true argument gives the same behaviour the old false did, probably an animated close. The pending-click logic depends on the navigator page being deselected afterwards.

I'm not redesigning anything here. The callback body stays as it is, including the null selectedDate guard. Its warning text still says "onInstancesChanged", which I may tidy up. GridBottomSheetBehaviour keeps its own name. Other implementers of InstancesCallback and other callers of the home activity's methods probably need the same renames. A quick test should confirm that loaded instances still refresh the grid, and that tapping a date while the navigator is open closes it and then selects that date.